ResumableTask can only be built with a non-null TaskContinuation completion, so callers that start a task without a continuation to resume cannot construct one at all. Both constructors should also accept a null completion, and behaviour should stay the same when one is supplied.

ResumableTask has two constructors. One takes subject, argument, completion and kind. The other takes only argument, completion and kind, and leaves subject null and resumed false. Both declare completion as a non-null TaskContinuation and pass it unchanged to super(2, completion) on SuspendLambdaBase. The need comes from callers elsewhere, probably the flow and collector wiring around TaskFlow, that want to create a task with no continuation yet. Today the type system rejects that outright.

I am widening only the parameter type to TaskContinuation? in both constructors. I am not adding a third no-completion overload or passing a dummy continuation. That way existing callers compile as before, and a null flows straight into the base class. I still need to check that SuspendLambdaBase's constructor accepts a nullable completion. I also need to check that any path that resumes or reads completion in this class or its base handles null rather than assuming it is set. A test should construct tasks through both constructors with a null completion. It should confirm that subject, argument and kind are stored, and that subject stays null and resumed stays false for the short form.